The analyzing-meal screen no longer builds against the current shared UI module. The design system has moved on: the old Ubuntu text styles, the older colour groups and the old full-screen bubbles component are gone, and the error state objects now use new property names. The screen needs to use the current theme tokens, text styles, background component and state fields, while looking and behaving as it does today: the same loading titles, the same error layouts, and the same rules for when the second button appears. Other screens are being moved in the same way.

Today the screen draws a full-size bubbles background inside a box tagged "AnalyzingScreen". It calls `AnimatedFullScreenBubbles` and passes the accent colour as `bubbleColor`. On top of that sit a loading view and two error views. `ErrorContent` and `NetworkErrorContent` each show an 80dp icon tinted with `SimpleTheme.colors.elements.error`, then a centred title in `UbuntuTitleL` coloured `textColors.titleL`. Below that come a retry button in the Avo style and a second button in PrimaryB. The plain error view shows the second button only when `state.cancelable` is true. The network view always shows both buttons. The loading view crossfades single-line, ellipsized titles in `typography.ubuntu.bodyL` with `textColors.bodyL`.

The cause is upstream. The theme no longer has `elements`, `textColors` or the Ubuntu typography. The bubbles component has been replaced by a background variant that takes only a modifier. The error state classes renamed their fields: `icon` became `iconId`, `buttonText` became `retryBtnText`, `buttonTextAdditional` became `additionalBtnText`, and `cancelable` became `isAdditionalBtnVisible`. Other screens are being moved the same way, for example chips swapping `ComposeUtils`/`ColorUtils` for `SimpleTheme.currentColors` and search using `text.primary`. So this screen should match that pattern rather than get local fixes.

I map each old token to its nearest current one. The error tint becomes `colors.extension.error`. The title and loading colours both become `colors.text.primary`, and the title and body styles become `titleTextStyle` and `bodyTextStyle`. I could keep a local copy of the old Ubuntu styles or colour values to preserve pixels exactly, but that would bring back the split the design system is removing. For the background, I call `AnimatedFullScreenBubblesBackground` with just `Modifier.fillMaxSize()`. It no longer accepts a colour, so I assume it picks its own tint from the theme. It's worth checking that it still looks close to the old accent-coloured bubbles. The field renames are mechanical, but I keep the same branching: the plain error view now gates its second button on `isAdditionalBtnVisible`. The nearby comment still speaks of "cancelable", so I want to confirm the two mean the same thing in the state mapper.

I'm also adding a small private close button: an `IconButton` wrapping an `Icon` built from the shared `ds_close` drawable. That needs the material3 `Icon` and `IconButton` imports and the shared `R`. As written it has no content description. If it ends up on screen, that deserves another look for accessibility. Whether any caller in this file uses it yet still needs checking so it isn't dead code.

Several edge cases have to keep working after the move. A long loading title must still truncate to one line with an ellipsis. The network error view must keep showing both buttons no matter what the flag says. The icon must still be tinted with the error colour whatever the drawable's own colours are. Beyond this file, the state classes and whatever builds them have to carry the new field names. The theme module has to expose `extension.error`, `text.primary` and the new text styles, which I believe it now does, since sibling screens already use `text.primary`.

A test should find the "AnalyzingScreen" tag. It should check that the plain error view shows one button when `isAdditionalBtnVisible` is false and two when it is true, and that the network view always shows two. Retry and the additional button should call their own callbacks. The title and both button labels should come from the renamed state fields.